The construction site screen branches on server error codes written as bare numbers (10 for insufficient funds, 4 for missing player). Readers must guess what each number means. The checks should use the project's named error codes, so the meaning is obvious and matches the headquarters screen.

In ConstructionSiteActivity, the response handling compares errorType against the literals 10 and 4. The 10 branch shows the insufficient-funds warning with the HeadquartersBuyExecuteError tag. The 4 branch clears the displayed data. Only comments explain these numbers, and one comment still says "errorType 10". The shared constants class BokumakaComConstant appears to already be the place where these codes get names. HeadquartersRootActivity is switching its status == 4 check to ERRORCODE_PLAYER_NOTHING, so I want both screens to use the same names: ERRORCODE_INSUFFICIENT_FUNDS_HELD and ERRORCODE_PLAYER_NOTHING.

This must not change behaviour. I need to confirm that those constants really equal 10 and 4 before switching, or the branches will silently stop matching. If the funds constant is missing from BokumakaComConstant, I have to add it with value 10. No new test is strictly required. An existing test that feeds error 10 and error 4 should still get the same dialog and the same data clearing.